In HtmlMraidAdView the shared load budget field is named loadState, even though its type is LoadBudget and every method that uses it first copies it into a local variable called loadBudget. Because the field and the local have different names, readers have to map one onto the other each time, and the repeated local copies add noise around the synchronized blocks that guard the budget. The field should be named for what it holds, and the methods should use it directly. Behaviour, locking and timing must not change at all.

HtmlMraidAdView keeps one LoadBudget instance in a final field named loadState. It is created in the constructor from the converted timeout and SystemClock.elapsedRealtime(). The Javadoc above it says it is shared with shouldInterceptRequest, which runs off the UI thread, so every read and write of its fields happens while synchronized on the budget. Nearly every method that uses it starts with the same line, LoadBudget loadBudget = loadState, and then synchronizes on that local. This happens in the request-interception path, onPause, onResume, the destroy-like method that sets expired to true and running to false, scheduleReadyTimeout, checkLoadTimeout and failLoad. The static checkReadyAndShow does the same through view.loadState.

Nothing is broken. The trouble is the mismatch. The field is called "state", the type and every local are called "budget", and there is a separate loadFailed flag, so "loadState" could be mistaken for something covering the failure status too. I want one name everywhere: the field becomes loadBudget.

Once the field has that name, the instance-method locals are just shadowing copies of the same final reference. Keeping them would leave a local with the same name as the field, which is confusing and could trip a shadowing lint rule. So I drop them and let those methods synchronize on the field directly. The field is final and assigned once in the constructor, so reading it again inside each method gives the same object. Locking on it directly is therefore identical to locking on the copy. The monitor does not change, and neither does the visibility of the budget's mutable fields, because those are still only touched inside synchronized (loadBudget).

I could instead keep the old field name and rename the locals to loadState. That would leave the misleading name in place. I could also keep the locals as defensive snapshots, but a final field cannot be reassigned, so the snapshot protects nothing. checkReadyAndShow is static and works on a passed-in view, so it still needs a local. There I only change the source to view.loadBudget and keep the local named loadBudget.

The edge cases come down to making sure nothing now resolves to a different variable. In the interception path, the local was declared inside the https branch right before now and verdict. Removing it means loadBudget now refers to the field. I should check that no parameter or other local in that scope is already named loadBudget. The same check applies in onResume, scheduleReadyTimeout, checkLoadTimeout and failLoad. The field is private, so nothing outside the class should refer to loadState. Even so, I'll search the project for loadState, including reflection strings or keep rules, before settling it.

No behaviour should change, so tests only need to confirm that. A test should pin down that a paused view still freezes remainingMs and a resumed one restarts the timer from what was left. checkLoadTimeout should fail the load only when the budget is neither expired nor deferred and has no time left. failLoad and teardown should still mark the budget expired and not running. Interception on API 24 and above should still count redirects only after the request limit passes. Existing tests around these paths should pass unchanged, and they are enough to show the rename is purely mechanical.